The ranking list screen can get stuck. When a network response does not succeed, the pull-to-refresh or load-more spinner keeps spinning. Pulling to refresh also replaces the backing list, so the visible list can stop updating or show stale rows. Both gestures should always finish, and a refresh should reliably repopulate the list.

When a response comes back successfully, the callback increments pageNo and sends message 0, 1 or 2 to the handler based on `reresh`. Any other outcome falls through and does nothing, so `rankingList_DatasBGA` never gets `endRefreshing` or `endLoadingMore`, and the indicator hangs. In `onBGARefreshLayoutBeginRefreshing` a new ArrayList is assigned to `list`. The adapter probably still holds the old list, so later updates never reach the screen. If a first load failed and `adapter` is still null, a refresh with `reresh` 1 would probably hit a handler path that expects an adapter to exist.

I'll end both refreshing and loading-more in the failure branch. Calling both is harmless whichever gesture is active. I'll send message 0 when `adapter` is null so the initial setup path runs. I'll also clear `list` in place and notify the adapter if one exists, so the adapter keeps the same reference. A test should check that a failed response stops the spinners, and that a refresh after a failed first load shows data.